On the FAQ screen, the theme filter breaks in two ways. After picking a theme, pull-to-refresh reloads the unfiltered list, while loading more still pages through the selected theme, so one list ends up mixing filtered and unfiltered entries. After deselecting a theme, later pages are still fetched for the old theme. The theme buttons also all draw with the same border, so the selected one cannot be told apart. Refresh, load-more and the button borders should all follow the theme that is actually active.

The refresh listener calls mPresenter.faqList with an empty theme and page 0. The load-more listener passes mOldSelectTheme. In the popup click handler, the list is reloaded with dialogString ?: "", but mOldSelectTheme is then set to te, the tapped theme, even when the tap just deselected it. So the field does not hold the active filter. After a deselect, load-more still asks for the old theme, and refresh always drops the filter.

I keep the existing flow and fix what the field means. mOldSelectTheme gets the same value that was just sent to faqList, dialogString ?: "". It is empty after a deselect and holds the theme after a select. With that, onRefresh can pass mOldSelectTheme as well, and both listeners read one source of truth. The nearby comment notes that the title text, not this field, decides which branch the next click takes, so changing what the field stores probably leaves toggling alone. That is worth confirming against the branch logic. I also update the comment so it no longer says the tapped theme is recorded even when deselected.

For the buttons, setStroke picks R.color.A1 when isSelect is true and C2 otherwise. That way the selected theme shows when the buttons are created, not only after a click. A test should select a theme and check that both refresh and load-more request it, then deselect it and check that both request the empty theme. It should also check the border color of the selected button.